The settings screen's test suite checks that logout asks for confirmation, opens the logout page and closes the screen. It never checks that the back/finish button (iv_finish) closes the settings screen. Cover that so a broken close button gets caught.

The existing logout test opens SettingActivity and clicks iv_logout. It answers the dialog with BUTTON_NEGATIVE, then confirms. It asserts that the next started activity carries the logout redirectUrl and prevactivity "settingActivity", and that the activity is finishing. The iv_finish view on the same screen has no test, so a regression in its click handler would pass unnoticed. The simplest place to cover it is the end of this test. Both paths end in isFinishing(), and open() already gives me a fresh activity. I rename the test to say it also covers the finish button.

After the logout assertions I reassign settings to a new open() so the earlier finish doesn't leak into the new check. Then I click iv_finish and assert isFinishing() again. A separate test would be cleaner isolation, but this keeps the setup shared. The important edge case is using a fresh activity instance for the second check. Without it the earlier finish would make that assertion pass trivially.